On the analysis screen, tapping the menu icon while the side drawer is open does not close it. After visiting a later screen, such as the explanation, and coming back, the menu icon and drawer rows no longer control this screen's drawer. Both should open and close the current screen's drawer.

In `initDrawer`, the static `mDrawer` is overwritten with each initialised activity's layout. The menu-icon click listener and the row listeners read that static field when they run. Once a later screen calls `initDrawer`, the earlier screen's listeners act on the later screen's drawer, so nothing happens to the visible one. The close branch is also wrong. When `mSlideState` is true it calls `closeDrawer(Gravity.END)`, but the drawer opens at `Gravity.START`. A close aimed at END probably finds no drawer there, so it fails or does nothing.

I'll keep assigning `DrawerClass.mDrawer`, because other code probably still reads it. I'll also hold the drawer in a final local variable that shadows the field, so every listener created in this call keeps this activity's drawer. That is less invasive than replacing the static with per-activity lookups. Closing will use START, matching the open call. `mSlideState` stays a shared static flag, which still needs a look. A test should do three things on the analysis screen. It opens and closes the drawer with the icon. It goes to the explanation screen and back. It then checks that the icon opens this screen's drawer and that the share row closes it.